The account screens (email validation, login, registration, password reset and others) are hard to read and keep tidy. Every view lookup carries a manual cast, toasts pass a bare `0` as their duration, and the browser intent uses a raw action string. A comment is even needed to explain that `0` means a short toast. I want this code to say what it means through the framework's own names, with no redundant casts. Nothing the user sees should change: the same toasts, the same durations, the same browser launch and the same screen flow.

In `ValidateEmailActivity.initView`, each view is fetched with `findViewById` and then explicitly cast to the field's type. That covers the navigation bar, the notice and URL text views, and the resend, later, already and single buttons. The result callbacks show toasts with a literal `0` as the duration, and the code verifying email activation carries a comment explaining that this means `LENGTH_SHORT`. `openWebsite` sets the intent action to the string `"android.intent.action.VIEW"`. All of this works, but it reads like code written without the SDK's vocabulary. The same patterns repeat in `ResetPwdActivity`, `RegisterActivity`, `RegisterByEmailActivity`, `LoginActivity` and probably further screens.

The casts are redundant because `findViewById` is generic on the SDK level the project compiles against. The target type is inferred from the field being assigned. I should still confirm that the compile SDK is at least the level where the generic signature appeared, since otherwise dropping the casts breaks the build. The magic `0` and the raw action string exist only because nobody used `Toast.LENGTH_SHORT` and `Intent.ACTION_VIEW`. Both constants hold exactly those values, so swapping them in is purely a readability change.

I'm choosing the named constants and inferred types over the other option the code already hints at, which is keeping the literals and adding more explanatory comments. The existing comment about duration `0` shows that the literal needed explaining. Once the constant is used, that sentence becomes noise, so I'll trim it from the email-activation callback and from the matching comment in `ResetPwdActivity`. The rest of each comment, describing which error codes get which toast, stays because it still carries information.

One edge case is the `account_title_nubia` lookup. Its result is used directly as a method receiver, `((TextView) findViewById(...)).setCompoundDrawables(...)`, rather than assigned. Type inference has no target there, so that cast has to stay or the call won't resolve to `TextView`. The same applies anywhere else a lookup result is chained or passed to an overloaded method. I'll only drop casts where the value lands in a typed field or local, such as `userAgreementView` in the registration screens. Another subtlety is the fields themselves. If any field is declared as a wider type than the cast, inference just uses the field's type, which is fine as long as later calls only need that type.

The toast messages are unicode-escaped literals. I'll leave them exactly as they are and only change the duration argument. Moving them into resources would be a separate, riskier change. The error-code branches (0, 2034, 1500 and the generic fallback in the activation callback, and 0, 2006 and the fallback in the two resend callbacks) stay untouched. So do the `hideLoading` calls, `finishAll`, and the navigation to `LoginActivity`.

Since nothing is meant to change behaviourally, the main check is that the module compiles with the casts gone. After that, a light test should pin down three things. First, each result callback still shows a toast with `Toast.LENGTH_SHORT` in every error-code branch that shows one. Second, `openWebsite` still fires an intent whose action equals `Intent.ACTION_VIEW` and whose data is the URL built from the email address. Third, `initView` still binds every view without a `ClassCastException`, which a simple activity launch under a UI or Robolectric-style test would catch.